When the system recreates the full-image preview (for example after the process is killed and the user comes back to it), the page comes back without its folder, position or list, and it crashes or shows nothing. Setting a wallpaper from a downloaded file that turns out to be broken also crashes the app, and a failed set leaves the button disabled with no message. The preview should survive being recreated with the same image and button state. A broken file or a failed set should tell the user and leave the button usable.

ImagePreviewFragment only gets its folderName, position and categories through its three-argument constructor. When the fragment manager recreates a fragment after process death it needs a no-argument constructor, and there is none. Even with one, nothing saves those fields, so a restored page would have a null folder and list and no way to build its image URL. I'll add a public no-argument constructor that delegates with null/0/null. onSaveInstanceState will write the three fields under the same keys the launching intent uses: "LIST_TCAT_NAME", "PUBG_LIST_POSITION" and "PUBG_LIST". onCreate reads them back only when folderName is still null, so a page built normally keeps its constructor values. I'm not switching to a fragment arguments bundle, because the pager adapter builds pages through the constructor and I want to leave that alone. MixFragment and GeneralFragment need the same treatment for their TopCategory, which they carry through saved state as Gson JSON.

The Glide load uses requireActivity(), which ties the request to the activity. A page removed before its image arrives then still gets the callback, and that listener touches views that no longer exist. Using Glide.with(this) scopes the request to the fragment, so it is cleared when the page goes away.

In the set-wallpaper path, BitmapFactory.decodeFile returns null for a file it cannot decode. Bitmap.createScaledBitmap then throws. I'll check for null first: re-enable the button, toast "WallPaper Is Not Available" and return. The IOException catch today only prints the stack trace and leaves the button disabled, so it should also re-enable the button and toast "WallPaper Not Set".

The tests should remove a hosted page before its image loads and idle for a while without a crash. They should also save and destroy the preview activity, rebuild it from that bundle, and check that the shown page is at position 1 with the button reading "Applied". Then they should overwrite the file with junk bytes, click the button, and check the latest toast and that the button is enabled. A main-screen test should confirm the tabs come back with their categories.